The TypedHolder tests still assume the setup promise resolves with a NativeMap and that SetupFragment is a plain object built from a context. Error payloads for JavaScript now come from a different builder, and SetupFragment is now an Android fragment, so the tests no longer match how setup results and errors reach the JavaScript side. The tests should read the promise value as an ordinary map and should run setup results through a fragment that is hosted in a real activity. They should also check that the fragment's M call fails with an IllegalStateException once a result has been delivered. That keeps coverage of the result and error payloads meaningful.

Today `setupResult` builds a `SetupFragment` straight from the test `context`, hands it to `TypedHolder.onResult`, and casts `promise.value` to `NativeMap`. `errorOf` and `setupIntentErrorToPromise` make the same cast. `ErrorMaps.fromMessage` now returns a `RequestSpec` produced by `fields.ErrorMessages.create` rather than a hand-built `NativeMap`, so those casts will probably throw a ClassCastException. I cast to plain `Map` instead of `RequestSpec`. `errorOf` already treats the nested "error" entry as a `Map`, and the test only needs `get`. Whether `RequestSpec` really implements `Map` still needs a look. Once nothing refers to `NativeMap`, its import can go.

The second cause is that `SetupFragment` now extends `androidx.fragment.app.Fragment`. Fragment lifecycle calls need a host. In `setupResult` I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and pass it in a `ContextWrapper` as the host context. Then I attach the fragment with `addFragment` before delivering the result. I still need to confirm what that helper does, and that `ContextWrapper` is imported. The odd name `M` on the fragment is unclear. The test only relies on it throwing `IllegalStateException` after `onResult`. `setupIntentErrorToPromise` keeps using an unattached fragment. I need to check that `onError` still works without a host.

The tests should pin down two things. First, the error payload still carries code and message, so "Failed offline" comes out for a `RequestError("offline")`. Second, every setup-result case resolves its promise with a map while the hosted fragment rejects `M` with `IllegalStateException`.